The wallpaper and intro screens need to hold up under real finger gestures, and today they are only checked by jumping straight to a page or clicking a view. A swipe should move one page within the wallpapers and never go past the first one. A swipe must not count as a tap: it must not set a wallpaper or open the unlock dialog. A tap must still set or hand back the shown image, or ask to unlock a locked one. After the screen is recreated, such as on rotation, exactly one page should show, and it should be the first intro page.

Right now the wallpaper tests move around with `showPage`, which calls `setCurrentItem(page)` on the `ViewPager`. They trigger a choice by calling `performClick()` on the shown page view. Both skip the pager's touch handling entirely. Nothing checks that a drag turns a page, that a drag is not taken for a tap, or that dragging past the first page is harmless. Those are the paths a user actually hits, so I want the tests to drive the pager with `MotionEvent`s.

I'll write a `swipe(View, float dx)` helper. It sends ACTION_DOWN at the middle of the pager, four ACTION_MOVE steps that cover `dx`, then ACTION_UP, and then idles the main looper so any settling or fragment work finishes. A `dx` of 0 becomes the tap. I make the helper public and static because the intro screen's test needs the same gesture on its own pager. `showPage` then becomes relative: it swipes by -100 once per page asked for. That changes how callers read it. `showPage(activity, 1)` followed by another `showPage(activity, 1)` ends on page 2, not page 1. The call that used to jump from 2 to 3 in `unlockDialogConfirmUnlocksEveryPageForGood` now adds three pages to wherever the pager already is, so I need to check that each existing call still lands where its assertions expect.

The paging test becomes one longer walk. First, one swipe shows an unlocked page and a second shows a locked one. Two more swipes bring `getCurrentItem()` to 3, still locked. Then I swipe right four times: the first lands on 2, and the remaining three should stop at 0, so the extra swipe at the left edge checks the edge case. After that walk the pager should hold a single child, no wallpaper resource should be set, and no `SweetAlertDialog` should have appeared, even though the walk passed over locked pages. Those three checks are what tell a drag apart from a tap. Finally I move two pages forward and keep the existing check that the image starts at 128 wide and reaches 256 once the background work runs.

In the tap test I go to page 1 before tapping, so the wallpaper expected becomes `wallpaper_2` instead of `wallpaper_1`. A tap right after start with no swipe still seems fine on its own, but moving first proves that a tap follows the current page. The picker and unlock cases just switch from `performClick` to the tap gesture.

The single-child check and the recreate case in the intro test go together. `PageManager.add` currently uses `add` on the container. After a recreate, the fragment manager probably restores the old page fragment and then a new one is added next to it, which leaves two children. I'll switch it to `replace`, so whatever the container already holds gets swapped out, and update its comment to match. I prefer that to clearing the container by hand, because the fragment manager would still track the restored fragment. The intro test then recreates through its `ActivityController` and expects one child showing the first intro text.

I'm less sure about the pager's thresholds. A 100px move with events 1ms apart should count as a fling or a past-slop drag, but if the pager's touch slop or minimum distance is larger under Robolectric's density, the swipes will silently do nothing. The `getCurrentItem()` asserts are there partly to catch that. Separately, the privacy policy gains a line about the advertising id, and its test asserts that text is present.